The verification helpers in CylalixUtil use the loop and local variable name `av` for each VastVerification they build or iterate. The name says nothing about what it holds. This makes the JSON-parsing path and generateVerificationScriptResources harder to read, and the log messages interpolate `$av`, which reads oddly next to the "Verification =" label. I want these names to say what the value is, in line with the naming cleanup going on across the Cylalix tracking code. Behaviour, output and log content must stay exactly the same.

Today the JSON-parsing path builds a VastVerification from the parsed javaScriptResources, verificationParameters and vendor. It stores that in a local called `av` and adds it to obleNoVerificationData. generateVerificationScriptResources then loops with `for (av in obleNoVerificationData)`. It reads `av.vendor`, `av.verificationParameters` and `av.javaScriptResources`, and removes repeated resources by passing them through a set, which keeps first-seen order. It turns each URL into a VerificationScriptResource and logs `[$av]` in both the MalformedURLException handler and the generic Exception handler. Nothing is broken. The problem is only that `av` does not explain itself, and it shows up in a public-facing log string.

I'll rename it to `verification` in both functions. Each rename stays local to its own scope, so the two uses don't collide. I considered `vastVerification`, but the type already says that, and `verification` sits well next to the "Verification =" log prefix. The related cleanup elsewhere (creativeType, adSessionContext, interactionType) follows the same rule: the name describes the role, not an abbreviation. The string template only changes which identifier it refers to, and it still prints the same object's toString. The log text is therefore identical.

The set-based dedupe, the null and blank checks on params and vendor, and both catch branches stay untouched. No callers change, because these are locals. No test should need updating. If there is coverage, it should still confirm that repeated resources collapse in first-seen order, and that a verification with blank vendor or params still produces a resource without them.